The incoming chat message listener is written against an XMPP client API with unclear short names, such as s, k, a, c() and k(), while the chat code around it is moving to the standard Smack API. The listener needs to plug into that same Smack API so incoming messages still arrive, get stored and trigger notifications, and so the code is readable.

Today IncomingMessageListener implements an interface called s, and its callback a(k) casts the packet to org.c.a.c.f. It reads the body through c() and the sender through k(), skips null or "null" bodies, drops the resource part of the jid, ignores senders whose jid contains "admin", and builds a ChatMessage from the body. ChatService is switching its listener field to Smack's PacketListener and its packet imports to Message, Packet and Presence. ChatActivity is moving to Chat.sendMessage. This listener has to move with them, or ChatService will no longer compile against it.

I map the names one to one: s becomes PacketListener, a becomes processPacket(Packet), the cast goes to Message, c() becomes getBody() and k() becomes getFrom(). The filtering and the store and notify logic stay exactly as they are; only names change. ChatService probably registers the listener with a MessageTypeFilter, and that registration still needs a look. If a non-Message packet ever reached the listener, the cast would throw, so the filter matters. A test should deliver a Message with a body and a full jid from a non-admin sender and check that it is saved under the bare jid. It should also check that messages with a null body, a "null" body, or an admin sender are ignored.